The output connector overlay can show stale links. If the selected output interface is broken and placed again at the same position, the renderer can keep drawing the old block's links. The new block's revision counter may land on the same value as the old one. The overlay should always reflect the block entity that currently sits at the selected position.

The renderer caches the selected source's link list in cachedLinks. It rebuilds that list only when the selection's position differs from cachedSource or when the source's getRenderRevision() differs from cachedRevision. The revision is per block entity, though. A freshly placed OutputInterfaceBlockEntity at the same BlockPos, or one reloaded after a chunk unload, starts its counter over. It can therefore match the cached revision while holding different connections, and the stale links keep rendering. Position plus revision does not identify the object the links came from.

I'll also remember the block entity instance itself and rebuild whenever the looked-up source is not that same instance, comparing by reference. I prefer this to making revisions globally unique, because that would touch the block entity and its syncing. Holding a static reference could keep a removed entity alive until the next rebuild replaces it. That is minor, since the reference is dropped on the next rebuild. A test should replace the block at the same position with a new entity whose revision equals the old one, and check that the drawn links come from the new entity.